The exit screen's native ad still goes through a chain of internal wrapper classes (builders, delegates, listener wrappers and a config singleton) instead of the Google Mobile Ads SDK's public native-ad API. The other ad-showing screens are moving to the SDK's own loader, listener and request types, and this screen has to follow so it keeps compiling against the shared ad manager and view helpers. Behaviour should stay as it is: reuse a cached ad when there is one, request a fresh ad otherwise, and fall back to a custom ad or the default image when loading fails.

Today ExitActivity builds its native ad request by hand. It checks the activity for null through Preconditions, pulls a config from AdsSdk.INSTANCE, creates an adapter factory through ViewUtils, and builds an AdLoaderDelegate through AdLoaderBuilder. It registers listeners through NativeAdLoadedWrapper and AdListenerWrapper, wraps the delegate in a NativeAdLoader, and hands that to ViewUtils.loadNativeAd. The loaded object is an AdItem whose fields are read through method calls such as headline(), body() and icon(). The purpose of these unnamed types is unclear. They duplicate what the public SDK already offers, and the other activities are dropping them too.

The SDK's AdLoader.Builder covers the whole chain. I create the builder from the activity and the ad unit id. I attach an OnUnifiedNativeAdLoadedListener with forUnifiedNativeAd and an AdListener with withAdListener, call build(), then loadAd with a plain AdRequest.Builder().build(). The loaded ad becomes a UnifiedNativeAd, so populateUnifiedNativeAdView takes that type. Its accessors are Kotlin properties (headline, body, callToAction, icon, price, store, mediaContent), and the icon's drawable is a property as well. onAdFailedToLoad now receives a LoadAdError.

I could keep the wrappers and only adapt them to the new types. That would leave two loading paths in the codebase while the other screens move to the SDK directly. Following the same shape as DisguiseActivity and FileMangerActivity keeps every screen consistent.

The shared manager is changing underneath me, so I have to match its new names. The cached ad becomes InterstitialAdManager.firstAdItem, the ad unit id becomes rewardAdUnitId, and the fallback list becomes adDisplayListeners, whose entries expose getLink() where they used to expose getRedirectUrl(). ViewUtils' helpers are probably being renamed alongside, so the calls become bindAdViews, bindBodyText and setCallToActionText. Their argument order and the cast messages stay the same, but I still need to confirm those signatures in ViewUtils itself. Every other caller of the old manager fields and helpers has to move in the same pass, or the build breaks.

The caching flow stays as it is. On load, the ad is stored in firstAdItem before it is shown, so a later call takes the else branch and inflates the cached ad without a new request. onAdClosed clears the cache and calls loadAd again. onAdFailedToLoad clears the cache, empties relative_view_ads, and falls back to a random custom ad from the list, or to the native_im background when the list is null. I am keeping the try/catch blocks for RemoteException around the builder calls. The public builder probably does not throw it, but leaving the blocks in is harmless. adLoader stays nullable, so the final call is a safe loadAd. The preconditions null check on activity goes away, and I want to make sure activity can't be null when this path runs.

A test should pin down several things. A successful load stores the ad in firstAdItem and adds the inflated view to relative_view_ads. When firstAdItem is already set, no request is made and the cached ad is shown. onAdClosed clears the cache and triggers a reload. A failed load clears the cache and shows either the default drawable or a custom ad whose click opens that entry's getLink() value. The populate step should also show the icon view as GONE when the icon is missing, and the price and store views as INVISIBLE when those are missing.